Two problems in the share history search screen. Tapping a recording whose file is missing or unreadable makes the app crash instead of telling the user something went wrong; it should show a short "can't play" message and leave the screen usable. Separately, the share history list is sometimes built while the list on screen is already showing it, which can garble or crash the list when the screen opens. The list the user sees, and the full list that searches run against, should only change once loading has finished.

Right now `preparePlayer` wraps `mediaPlayer.prepare()` in a catch for `IOException` and `IllegalArgumentException` that does nothing. Execution carries on: it attaches the completion listener and probably sets `prepared` to true further down. `playFile` then requests audio focus and calls `mediaPlayer.start()` on a player that never reached the prepared state. That throws an illegal-state error, or at best plays nothing while `isPlaying()` and the focus listener believe a player is live. The field comment already says `prepared` should keep those paths away from a player that is null or being reset, so a failed prepare has to leave it false.

My fix is to show a toast with `R.string.error_in_play_ringtone` in the catch and return early. That skips the listener setup and leaves `prepared` false. `playFile` then checks `prepared` right after `preparePlayer` and returns before asking for audio focus. That check matters: grabbing focus for nothing would pause other apps' audio for no reason. I prefer this to a try/catch around `start()`, because the failure is known at prepare time and the flag already exists for this purpose. The half-set-up player stays behind, but the next `playFile` starts with `resetPlayer()`, which probably clears it. I'll confirm that when reading `resetPlayer`.

The second problem is in the loading AsyncTask. `doInBackground` clears and fills `displayedShares` and appends to `allShares` on a worker thread. `displayedShares` is almost certainly the list backing the adapter, so changing it off the main thread while the RecyclerView may be laying it out risks inconsistency errors. I'll have the background work build a task-local `loadedShares` list, with its section header rows of media type 201. `onPostExecute` then clears `displayedShares`, copies `loadedShares` in, and appends to `allShares`, all on the main thread before the progress bar is hidden and the adapter is refreshed.

One behaviour shifts. Before, `displayedShares` was cleared only when `shares` was non-empty. Now it is always cleared in `onPostExecute`, so an empty result shows an empty list, which fits the empty-state text. `allShares` is still appended to rather than replaced, exactly as before. If this task can run more than once, that could duplicate entries, but I'm not changing it here and it needs a separate look. The received and sent lists and their headers keep their order.

Tests should cover these cases. Playing a path that doesn't exist shows the toast, doesn't crash, doesn't request audio focus, and `isPlaying()` stays false. After that, a valid file still plays. On the list side, after the load completes, the adapter's list and `allShares` hold the same headers and rows in the same order as before. An empty history leaves both empty with the empty-state visible.